The onboarding activities name their navigation `Intent` local `I`. A single capital letter is easy to misread as `l` or `1` and reads like a type or constant, not a local variable. The locals should get a descriptive name, with navigation behaving exactly as it does now.

In `FirstPage.onCreate`, when the "first" value in the "my_pref" preferences is 0, the activity builds an `Intent` to `SplashActivity` in a local called `I`, starts it, and calls `finish()`. The click listener also builds an `Intent` to `SecondPage` in a local named `I`, after the preference commit. `SecondPage` uses the same `I` name in its button listener. Nothing is broken. The name is simply poor: it goes against Java's lower camel case convention for locals and is easy to confuse with similar-looking characters.

I'm renaming each of these locals to `intent` and leaving the targets, the `startActivity` calls, the `finish()` calls and the existing comments as they are. Each variable lives only inside its own block, so the new name can't collide with anything. A shared helper for "start X and finish" would also be possible, but it would change the structure for little gain, so I'm keeping this to a rename. Behaviour doesn't change, so no new test is needed. Any existing navigation checks should still pass as they do now.